OutStarProjection no longer lines up with the shared projection contract. Its bound and refine signature use types that differ from what ProjectionBase and TypeParameter declare, so it neither builds nor acts as a star projection. It should conform again, so callers can treat it like other projections.

Right now OutStarProjection keeps its bound in a SimpleKotlinType field and declares refine(RefineContext) with @Override. The projection base that TypeProjectionHolder now extends declares refine with a gi3 parameter, and TypeParameter.getUpperBound returns bt6. So the constructor cannot assign the upper bound to the field, and refine does not override anything. The names bt6 and gi3 are unclear, but they are what the contract uses. I could bend ProjectionBase and TypeParameter to use SimpleKotlinType and RefineContext instead. TypeProjectionHolder already overrides refine(gi3), though, so changing the base would break it. Retyping the field, the local and the refine parameter here is the smaller fix.

Behaviour stays the same. The null checks through getClass remain, refine still returns this, variance stays OUT_VARIANCE, and isStarProjection stays true. getType presumably returns this field against the AbstractKotlinType return type of ProjectionBase, so I still need to check that bt6 fits there. A test should pin down four things: refine returns the same instance, the type equals the parameter's upper bound, the variance is OUT_VARIANCE, and toString from the base gives "*".